The web-screen activity builds its page client and browser chrome client from classes with meaningless names (fs0, vx), so nobody reading the setup can tell what each one does. Those two classes should have descriptive names. The activity must keep working exactly as it does now, including the speed-test mode.

In onCreate, WebscreenActivity creates its WebViewClient as fs0 with the arguments 2 and this, and its WebChromeClient as vx with this. Both come from the com.google.android.gms.internal.ads package. The names say nothing about their job. A reader has to open each class to learn that one handles page loading and the other handles chrome events like progress. I want to rename them to WebscreenPageClient and WebscreenChromeClient and keep them in the same package. This is a rename only. The constructor arguments and the setWebViewClient and setWebChromeClient calls stay as they are, so the activity keeps the same behaviour.

The class files themselves need renaming, and every other place that refers to fs0 or vx has to be updated too. I still need to search the project for those references. The meaning of the integer 2 passed to the page client is unclear, so I am passing it through unchanged. A build plus a quick load of a normal URL and of speed-test mode (empty url) should confirm that nothing has moved.